Several color-screen activities (ColorRecommendActivity, ColorGuideActivity, ColorActivity) carry a set of nested ButterKnife click-listener classes built on the library's internal DebouncingOnClickListener. Only the matching view injectors use them. This is binding plumbing, not screen logic. It clutters each activity with repetitive boilerplate and ties the activities to a ButterKnife internal package. The wanted outcome is that each activity keeps only its own UI behavior and annotated handlers. All listener wiring should sit with the injector. Tap behavior must not change: every view still calls the same method and keeps its debouncing.

Right now ColorRecommendActivity declares seven static final nested classes: JacketColorClick, CoatColorClick, BottomsColorClick, ShoesColorClick, PackColorClick, CloseClick and BackClick. Each extends DebouncingOnClickListener and holds a reference to the activity. In doClick they forward to onClick (after casting the view to RecommendColorView), onClose or onBack. The only caller is ColorRecommendActivity$$ViewInjector, which creates them by their qualified names, for example new ColorRecommendActivity.JacketColorClick(target). ColorGuideActivity has the same pattern with CoverClick, which calls dismissGuide. ColorActivity does the same with five listeners that call selectJacket, selectCoat, selectPants, selectShoes and selectPack.

This is a placement problem, not a behavior bug. The listeners exist only to serve the injector. Keeping them in the activity means the activity imports butterknife.internal and carries dozens of lines unrelated to the screen. I could also collapse them into one generic listener taking a callback, but that changes the shape of the binding code. Moving each class unchanged into its injector is the smallest step and keeps every dispatch path identical. The injector then refers to each one by its simple name, such as new JacketColorClick(target), and imports DebouncingOnClickListener itself.

In this activity, the work is deleting the seven nested classes and the DebouncingOnClickListener import. I leave the other imports alone, because View is probably still needed by the adapter code further up, and that needs a check before touching it. The injector gets the seven classes appended. ColorGuideActivity loses CoverClick along with its View and DebouncingOnClickListener imports, and its injector gains CoverClick. ColorActivity loses its five listeners and those two imports. Its injector presumably needs the matching additions and reference updates, which I still have to confirm.

Access needs care. The moved classes call target.onClick, onClose, onBack, dismissGuide and the select methods. The injector lives in the same package, so package-private handlers stay reachable. I should still check the modifiers on onClick, onClose and onBack. The cast to RecommendColorView in the color listeners stays valid only because the injector attaches them to views it has already cast to RecommendColorView. Debouncing is inherited from the same base class, so rapid repeat taps behave as before. The binding description strings, such as "method 'onCover'", are untouched.

A test should show that after injection each of the five color views, close and back still reach their handlers. It should also show that the cover view in the guide screen still finishes the activity, and that each ColorActivity button adds the right color slot. A quick double tap should still trigger the handler only once. Beyond that, a clean compile is the main check that no qualified reference to the old nested classes remains anywhere.